A malformed seat number, such as a lone letter or one with a non-digit prefix, crashes the seat-map views during drawing. A bad entry currently throws and stops the whole draw. It should be ignored so the rest of the seats still render.

In CES03A333SecondSeatView's draw loop I take the last character of each seat number as the column letter and parse everything before it with Integer.valueOf as the row. The comment above that parse already says a lone letter or a non-digit prefix makes it throw. Because this happens inside drawing, one bad value in the data aborts rendering of every seat after it. I could validate the string with a regex first, but catching NumberFormatException around the existing parse and using continue is smaller. It treats every unparsable prefix the same way, and an empty prefix from a one-character seat number also throws, so that case is covered too. The skipped entry is simply not drawn. I'll update the comment to say so.

The same pattern sits in the other seat-view classes: A321, B737, B767, A319, A320 and the other CES views. They get the identical wrap so none of them crash this way. A test should feed a list with "C", "X1" and a valid "12C" and check that drawing finishes and the valid seat still lands in its slot.